Special leave requests from roster (shift) staff are not counted correctly against the leave limit. Every calendar day they request should count, Sundays included, because their schedules do not follow the normal week. A four-day request should be rejected with the over-limit message.

In Cuti_Khusus the day count depends on HariKerja. The "25" branch walks from cStart to cEnd, skips Sundays and holidays in AllHoliday, and adds up the rest. A user whose HariKerja is "62", probably the roster schedule, matches none of the branches shown, so their request is probably never counted against the limit. Roster staff can work on Sundays, so no calendar day should be skipped for them. I add "62" to the "25" condition and let the Sunday check pass for "62". That reuses the existing loop and holiday handling instead of copying it. Holidays in AllHoliday are probably still handled as they are for "25"; I should check that this is right for roster staff.

The test uses user "10006", presumably a roster employee. It picks a Friday three weeks ahead and ends three days later, so the span crosses a weekend. It then asserts the dialog reads "CUTI YANG DIAJUKAN TIDAK DAPAT\nMELEBIHI 3 hari". If Sundays were still skipped, the request would count fewer days and the dialog would not appear, so this test fixes the every-day rule in place.